The measurement service connection stores its client in a one-letter field called `c`, so the connect and disconnect callbacks are hard to read and hard to follow through the code. The field should get a name that says what it holds. Behaviour should stay exactly as it is.

MeasurementServiceConnection keeps a public final ServiceClient in a field named `c`. On connect it posts a lambda to `c.scheduler()` that calls `c.H(binder)`. On disconnect it posts a DispatchTask of kind 13 that carries the connection itself and the component name. Neighbouring runnables that hold a ServiceClient are getting the same rename to `client`, so I'll match them: the field, the constructor parameter and both callbacks. I am leaving `H` and `scheduler()` alone, because they belong to ServiceClient and renaming them here would mix two changes in one.

The field is public, so other code probably reads `.c` on a connection object. The kind-13 branch of DispatchTask most likely does, through the connection it carries. I'll search for every reference and update each one. No test should need to change, since scheduling order and arguments stay identical. The project compiling cleanly is the real check that no `.c` reference was missed.